In the simple card list, a recycled row that showed a video or text badge can keep that badge when rebound to a plain image item. Text items also pick their background from a hard-coded count instead of from every available topic image. Image rows should show no badge, and text rows should draw from all backgrounds.

In the image branch's final else, the adapter loads the file URL with ToolImage.bigDisplayImageRound into ivContentImage. It never touches ivIcon's visibility. Because rows are recycled, an ivIcon made VISIBLE for a text item, or probably for another branch, stays visible when the same row is bound to a plain image. So I hide ivIcon with View.GONE in that branch before loading the image. I'm not restructuring the surrounding conditions; I only make sure this path resets the icon state it inherits.

In the text branch, the background index comes from new Random().nextInt(6). That is tied to an assumed size of topicInt. If the array grows, the extra images are never used. If it shrinks below six, indexing throws. I'll use topicInt.length as the bound so the index always matches the array. A rebound text row can still get a different background, and the comment should say so. A test should bind a text item and then an image item to the same holder, and assert that ivIcon ends up GONE.